The click listener for video list items is hard to read because its local variables carry numbered names. These include loop counters i2 and i3, intents intent2 and intent3, and an exception e2. The numbers suggest the variables are related or that values are shared between branches, but they are not. Each branch builds its own path list and intent and starts the zoomable player on its own. I want these locals given plain, consistent names, matching the cleanup happening in the sibling click listeners. Behaviour must stay exactly the same, so nobody has to re-check the ad and playback paths.

The onClick handler in VideoListItemClickListener has two branches that do the same thing. The first is the one where the interstitial is null or not loaded. There it calls AdManager.loadInterstitial, collects every videoItems path into an ArrayList, and builds an Intent for ZoomablePlayerScreenActivity1 with the extras "path", "list" and "position". It then starts the activity. The other is the else branch for when interstitials are off, which does the same without touching adGroup. The locals in these blocks are named i2, intent2, i3, intent3 and e2. Each one is scoped to its own for-loop, try block or catch clause, so the suffixes carry no meaning. They only make a reader look for connections between branches that do not exist.

I will rename them to i, intent and e in each block. Nothing in the file needs the numbered forms to tell them apart. A loop variable lives only inside its loop, an intent only inside its try, and an exception only inside its catch. Two try blocks can each declare intent with no clash. I still need to check that no enclosing scope in the method already declares a local named i, intent or e that one of these would shadow illegally. Java rejects a local that redeclares an enclosing local. The first branch's catch already uses e, which suggests the name is free at that level. I could pull the duplicated intent-building into a helper instead, but that is a structural change. I want this pass to stay a pure rename that reviewers can confirm at a glance.

The extra keys, the ZoomablePlayerScreenActivity1 target, the log tag "Tag" and its "Ex--" prefix, and the early return in the first branch all stay exactly as they are. DateItemClickListener and AudioFolderClickListener get the same treatment, so the naming is consistent across the listeners.

No new behaviour needs testing. A simple check is that the project compiles and that tapping a video still opens the player with the full path list and the correct position. That check should cover both the interstitial-unavailable case and the interstitial-off case.